Two problems on the search screen. Saving or sharing a note on verses from a book whose name has several words, such as "Mambo ya Walawi", records the wrong book name and chapter. And the first time the book spinner is set up, its selection handling can run again before it has finished, so the wrong book can end up selected. Notes should carry the full book name and the right chapter, and the first book pick should be stable.

In the book spinner handler, the `!isFirstTime` branch takes the selected position plus one as `Book_no` and then calls `spinner_book.setSelection(1)`. The flag is only set to true after that. If the spinner's listener fires straight away, it comes back into the same code while `isFirstTime` is still false, takes the +1 path again and calls `setSelection(1)` again. So I set `isFirstTime = true` before the `setSelection` call. The re-entered pass then takes the else branch and reads the position as it is. Nothing else in the block needs to move.

The note builder splits the reference on spaces. With one or two tokens it uses `name[0]` as the book and `name[1]` as the chapter. With three or more it joins the first two tokens without a space and uses the third as the chapter. So "Mambo ya Walawi 3" gives "Mamboya" and a chapter of "Walawi". Adding more special cases by token count would still break on other name lengths. It is simpler to treat the last space as the divider: the book name is everything before it and the chapter is everything after it. This works for any number of words in the name. It does assume the reference always contains a space; a string with none would throw, and I believe the caller always appends the chapter. I can drop the `name` array. A test should open the screen, pick a book and then a chapter, and check the verse list and spinner labels, so that the first selection is proven stable. A test that saves a note from a multi-word book and checks the stored name and chapter would pin down the split.